Error codes across the registration, login, password and SMS code are bare negative literals such as -1015, -1016 and -22. They are hard to read, and the same code is easy to mistype in different places. Each site should use a shared named constant instead, with no change to the values reported.

In SmsRegisterThread, a failed UUID generation sets errorCode to -1015, and an unknown or empty operator sets -1016. The retry loop stops unless UdbSdkCalls.getErrno() returns -22, which stands for an invalid UUID. The same kind of magic numbers appear in the web registration, login, password and SMS task code: -1011 for a null thread result, -1013 for JSON parse failure, -8 and -9 for a missing user or wrong password. I want one place that defines them, and UIError is the natural home because most sites already build a UIError.

The constants take the exact existing values, so behaviour and reported codes stay the same. I use an RR_ prefix for UI-side codes and R_ for SDK errno values, which keeps the -22 comparison clearly an SDK code. I still need to check that each constant's value matches the literal it replaces, including -3 becoming R_ERR_ARGS. A test should pin the numeric values of these constants.